When the notification-click activity is opened without a "body" extra, or with an empty one, it crashes. It parses the payload before checking whether there is one. A missing or empty body should be tolerated instead of bringing the app down on launch from a push.

Today the activity reads the "body" extra and right away builds `JSONObject(JSONObject(body)["body"].toString())`. It does this before logging and before the `EmptyUtil.isNotEmpty(body)` check that guards the after_open handling. If the extra is null or empty, the outer `JSONObject` constructor throws, and the check that seems meant to protect this path never gets a chance. The fix is to move the double parse inside the not-empty branch. The inner object is only used there, for after_open, activity and url, so nothing outside that branch loses access to it. It also means the body gets logged before any parse attempt. I could wrap the parse in try/catch instead, but the existing guard already expresses the intent, so moving the line is the smaller change.

This does not cover a body that is non-empty but malformed, or one with no inner "body" field. Those would still throw, which is worth noting. A test should launch the activity with no body extra and confirm it does not crash, and with a valid nested payload confirm that go_app, go_activity and go_url still dispatch.